The golden egg code asks ActiveUtils whether activities are enabled, whether an egg image is already downloaded, and to start that download. Meanwhile the headline pull-refresh activity answers the same questions through its own model. Golden egg behaviour should follow that same source. Then the in-list guide and the image-ready check cannot drift from the other activity.

Today isGuideInListEnabled returns true only when ActiveUtils.isActiveEnabled() holds, and it reads the golden egg setting only after that. When parsing stored egg data, the model returns null until ActiveUtils.isImageDownloaded reports the image present. The response parser does the same check and calls ActiveUtils.downloadImage when the image is missing. So the egg code depends on a separate helper rather than on HeadlinePullRefreshActiveModel, which the refresh activity already uses. I will point all three calls at that model: the negation of isActiveOffline, imgIsDownloaded, and downloadImage. I will keep the short-circuit order, so ConfigDefault.getSettingGoldenEgg(true) is still read only when the activity is not offline.

RefreshActiveModel.isGuideInList moves to isHarleyRefreshActiveOnline in the same sweep. Other ActiveUtils callers probably exist and still need a look before ActiveUtils can go. Whether "not offline" means exactly what "enabled" meant needs checking in the model. A test should pin two things. When the model reports offline, the guide is disabled and the egg setting is never read. When the image is not downloaded, the stored data parses to null.